The saved-media screen, with its Images and Videos tabs, logs each file path it finds through an unreadable static helper. Every call first builds an empty Object array and passes it along, which adds noise and makes the log statements hard to read or search. The same helper is used across the app's activities and ad observers. I want these statements to use the project's ordinary debug-logging API, with the same message text, so anyone reading the code can see at once what is being logged and at what level. The lists must fill exactly as they do now.

Right now, while building the image list and the video list, this activity logs the savedMedia folder and every queried path through k.a.a.c.a. Before each call it allocates a new zero-length Object array, named objArr, objArr2 or objArr4, and the only job of that array is to fill the varargs slot. The name k.a.a.c.a says nothing about what it does or at what level it logs. I read it as the untagged debug call of a Timber-style logger, since the tagged variant elsewhere is written k.a.a.a(tag).a(...), but I can't be certain. Because of this, grepping for log output or changing its verbosity means first figuring out what that chain stands for.

The fix is to call Timber.d directly with the same concatenated strings, "SampleStatusImagesFor11  " or "SampleStatusVideos  " plus the file or path, and to drop the throwaway arrays. I choose d because the untagged c.a looks like the plain debug entry point. I keep the messages exactly as they are, including the doubled space, so anything that filters on them still works. I could keep the old helper and only rename or inline the arrays, but that still hides the logger behind an unclear name. Calling the library directly also makes this file match the others I'm converting in the same pass.

There is one edge case. The messages are built by concatenation and can contain file paths, and a path could include a percent sign. With no format arguments, Timber probably logs the message as it is without formatting it, which is the same as the old empty-array call, so that should not introduce a formatting exception. The querying, the cursor handling and the list.add and videoList.add calls stay the same, and so does the file.listFiles() call whose result is never used. I'm leaving those alone.

Beyond this file, I'm replacing the same helper in the ad observers, the preview and player activities, the splash screen and DashActivity. The tagged forms become Timber.tag(...).d, and the native-ad click log, which used b, becomes Timber.tag(...).i. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree these calls are no-ops. For testing, a check that the saved-media lists still fill with the same absolute paths after the change is enough, plus, if a test tree can be planted, an assertion that the debug messages carry the same prefixes and paths as before.